TraktHistorySync and the other coroutine classes around it do not compile against the Kotlin coroutine runtime. SuspendLambda is not imported, the raw Function2 does not type-check cleanly, and create takes its arguments in the wrong order, so it does not override the runtime's create. This class should build and behave like a normal suspend lambda, so the Trakt history post can run.

TraktHistorySync extends SuspendLambda and implements a raw Function2, but there is no import for SuspendLambda. Its create override is declared as create(Continuation, Object), and invoke calls it with the continuation first and the Provider second. SuspendLambda's create(Object, Continuation) puts the receiver first and the completion last. So this @Override either fails to compile or matches nothing real. I will import kotlin.coroutines.jvm.internal.SuspendLambda and parameterize Function2 as Function2<Object, Object, Object>. Then I will swap the create parameters to (Object, Continuation) and make invoke pass the Provider first. The body of create can stay as it is: it copies the episode and season numbers, showId, client, both tokens and the continuation into a new instance. I am also adding the ResultKt import, probably for throwOnFailure in invokeSuspend.

The same mismatch shows up in PendingQueryFlush, the Trakt token refresh, device code and poller classes, and CreateTextClassificationSession, so I am fixing them all the same way. A test should check that invoke(provider, continuation) returns the invokeSuspend result, true when postJson returns non-null. It should also check that the new instance from create keeps every field.